The repositories open Realms and run transactions through calls whose names are unclear: `Realm.p1(...)` to get an instance and `transaction.a(realm)` to run a transaction body when one is already open. These names mean nothing to someone reading the code. They probably do not match the Realm API the project builds against either, which makes every repository builder and write path fragile. The goal is for all of these places, across the repository classes, to use the library's public, readable entry points. Opening, owning and closing Realms should behave exactly as today, and so should nested transactions.

Today this repository follows the same pattern as its siblings. Each write method builds a `Realm.Transaction` lambda. If `realm.isInTransaction()` is true, it runs the lambda directly with `transaction.a(realm)` and returns early, sometimes returning the `unconfirmed` list it collected. Otherwise it hands the lambda to `realm.executeTransaction`. The builder's `build()` fills in any missing `realm` or `editionRealm` by calling `Realm.p1` with the app or edition configuration, and sets `ownsRealm` or `ownsEditionRealm` so that close() releases only what it opened itself.

The problem is that `a` and `p1` are unclear names, not the documented Realm methods. The documented ones are `Transaction.execute(Realm)` and `Realm.getInstance(RealmConfiguration)`, and the code should call those directly. I considered a couple of alternatives. A helper that wraps the "run inline if already in a transaction" branch would deduplicate the many copies. So would a shared factory for opening owned realms. But the goal here is only correcting the names, and restructuring would mix a behavioural refactor into what should be a one-for-one rename. So I keep every branch, every early return and every ownership flag exactly as it is.

This is not a one-file fix. The same calls appear in the other repositories: the person, node, flex navi, routing, section, detail page, product and location stores, the section part manager, and the prefetcher. The prefetcher passes a realm name rather than a configuration, so I need to check that `getInstance` has a matching overload for that argument. A few comments still mention `Realm.p1` and are left as they are for now. Any other remaining uses of `p1` or `.a(` on Realm types probably need a project-wide search, since further files are affected.

For tests, I want to pin down three things. First, a write called while a transaction is already open runs inline and does not start a nested transaction, which Realm would reject. Second, a write called outside one commits through `executeTransaction`. Third, methods returning `unconfirmed` return the same list in both branches. For the builder, I want a test that an injected realm is kept and not marked as owned, while a missing one is opened and marked as owned, for both `realm` and `editionRealm`.